After an exhibitor card is opened on the hall plan, Back should first close the card and then, on a second press, leave the plan and show the overview again, with the app still running. That path needs to work and be covered by a test.

Today the item_hall_plan binding maps three views. The root is a separate wrapper, the FrameLayout with id container sits at index 1, and progress_bar is at index 2. So the container is nested one level inside another root view. My reading is that this extra layer probably gets in the way of how the plan item handles the fragment and dialog lifecycle, so leaving the plan with Back goes wrong. I still need to confirm that in the layout and the host code. The simplest fix is to make container the layout root. Then only progress_bar keeps an id entry, mapBindings handles two views instead of three, and the container binds from index 0, the root itself.

I prefer this to patching the back handling in code, because the wrapper adds nothing. Any margins or padding on the old root need to move onto the container, and anything that looks up container by id must still find it. The test should press Back on the card, then Back again. It should check that MainShell.back() returns main and that the overview is shown again.